The test for the case with no app running checks that Back is ignored only after five seconds, close to when tips open. It also checks that nothing was stopped before the screen finishes. It should prove Back is ignored from the moment the screen opens, and that nothing is stopped at any point up to tips.

Today the test opens the screen and pumps 5000 ms. Then it asserts that the grid and the power-consumption text are gone and that no background package was stopped. Only after that does it press Back, expect no finish and no started activity, and wait for tips. The test name promises that Back is ignored and nothing is stopped, but the check runs at one late point. An early Back press during the scan, or a stop that happens between five seconds and tips, would go unnoticed. This matters more now that the package-size shadow answers from another thread, as a device does. The main thread then really waits on the semaphore, which now starts with no permit, so the timing of the scan is what the test should probe.

I will press Back right after opening and assert that the screen is not finishing and no activity was started. Then I pump 2500 ms, well before the six-second tips, and check that the grid and text are GONE. After waitForTips I assert that getBackgroundPackage is still null, so the whole run through tips is covered. I prefer reordering over adding more pump points, because it pins both ends of the flow.